The shared Robolectric test helpers only cover the charts list on MainActivity. Settings-screen tests need the same helpers for other lists, for example the chart-type dialog's RecyclerView. Reading text from a row with several TextViews yields stray spaces when some of them are empty, so expectations such as "Pie Chart (not convertible)" are hard to match. Resetting app state also drops the DatabaseHelper singleton without closing it. The helpers should support these new settings tests cleanly.

Right now `MainActivity.listRows()` looks up `R.id.chartsList` and then measures it at 1080 wide, AT_MOST 4000 tall. It lays it out and returns the children. The layout step is what makes a RecyclerView under Robolectric actually create rows. The settings tests need that same step for the RecyclerView inside `ChangeChartTypeDialog`, which does not belong to the activity's view tree. So I'll pull the measure/layout/collect logic into a top-level `layOut(list: RecyclerView)` and turn `listRows()` into a one-liner that passes `chartsList`. Existing callers of `listRows()` and `listTexts()` then behave as before.

`textOf` recurses through a ViewGroup and joins each child's text with a single space. An empty TextView, or any non-text child, adds an empty string, which becomes doubled or trailing spaces. A chart-type row probably has an icon plus label views, some of them empty. Dropping empty pieces before joining gives clean text like "Pie Chart (not convertible)". This could change the strings that existing list assertions get from rows with empty children, so those tests need a look. Trimming the result instead wouldn't fix spaces in the middle, so filtering is the better fix.

`resetAppState()` currently nulls the `instance` field by reflection and leaves the old helper open. Since each test now writes to the database through `DatabaseHelper.getInstance`, I'll first read the field, close the helper if one exists, and then null the field. That way no open connection carries over into the next test's sandbox. The settings test should check that rows from the dialog list can be clicked, and that their text matches exactly.